Scoring a second innings gets the chase wrong. The target shown equals the first-innings total, when a team has to pass that total to win. A chase won on the very last legal ball, or ending on a tenth wicket in the final over, can also fire end-of-innings twice. That corrupts the saved scorecard: the not-out batsmen lose their ball-by-ball runs. The target should be correct, and the innings should end exactly once.

When the second innings starts, runsToWin is set to firstInningsScore, so "5 runs to win" appears after a first innings of 5. Equalling the score only ties the match, so the real target is one more. I am setting it to firstInningsScore + 1 and rewriting the comment, because the comment currently describes the wrong rule. The existing test asserting "5 runs to win from 6 Balls" becomes "6 runs to win from 6 Balls".

In checkEndOfInnings, the last legal ball of the final over reaches the branch where mainOver == totalOvers. That branch sets isEndOfInnings, shows the toast and posts MatchDetails without checking whether the innings is already over. The same ball can take the tenth wicket, handled by the earlier wickets == 10 branch. It can also probably win the chase, where matchWin is set elsewhere. In both cases the event is posted a second time, and the second handling probably overwrites the stored batsmen data. I could restructure the method into a single exit point, but guarding that one branch with !isEndOfInnings && !matchWin is the smallest change and keeps the other paths untouched. I am updating the Javadoc to say the event is posted once.

A new test should win a chase with a six on the last ball. It then checks that the secondInnings batsmens record still holds the full runs arrays for both not-out batsmen. While I'm here, rvListOfBowlers.hasFixedSize() is just a getter whose result is discarded. It should be setHasFixedSize(true), and the same slip needs fixing for rvInningsDetails in the first-innings fragment.